In SimpleDS, registering two different operation types (for example fetch and add) against the same service URL makes the later one silently replace the earlier. Both should stay in effect, so that one endpoint can serve several operation types. Only a repeated type-and-URL pair should replace the earlier binding.

Right now addOperation stores each OperationBinding in the `operations` LinkedHashMap keyed only by serviceUrl. A second call with the same URL and a different DSOperationType overwrites the entry, so the first operation is lost even though it is a different kind of request. The map's key is simply too coarse. The clean fix is to make the key combine the operation type and the URL. I'll use opType.name(), a "|" separator, then the URL. LinkedHashMap still keeps insertion order, and an identical type-and-URL pair still replaces its earlier entry.

The loop that walks the entries reads the key back as the URL. It now has to strip the prefix by taking everything after the first '|'. Operation type names have no '|', so a '|' inside a URL stays intact. The Javadoc on addOperation needs the same update. A test should register fetch and add on one URL and check that both bindings survive with the right URL. It should also check that re-adding the same type and URL still replaces the earlier binding.